The promotion screen's binding still types its click handler as XINJIIncoagulableSlaveProxy, a name that says nothing about what it does. The handler type used by this layout's binding should have a clear name that says it belongs to promotion. That way, anyone wiring up or reading the promotion screen can tell at once which proxy drives it. Behaviour must not change.

The abstract binding for the promotion layout holds a `@Bindable` field `mClick` and exposes `setClick`/`getClick`. All of these are typed as `XINJIIncoagulableSlaveProxy`, imported from the `allclickproxy` package. The name does not say what the proxy is for, which makes the binding hard to follow. The proxy class is being renamed to `PromotionProxy` in the same package. So this binding has to follow: the import, the field type, the abstract setter's parameter and the getter's return type.

The generated implementation class has to match. Its `setVariable` cast for variable id 8 and its concrete `setClick` signature both need to move to the new type. Otherwise the override no longer matches and the build breaks. The `mVm` typing (`XINJISiphonateHabilitateStates`) and variable ids stay as they are.

Other bindings are getting the same clearer click-proxy and states names. Any remaining references to the old proxy name, such as fragments calling `setClick` or the layout's variable type, probably need a look too. The check here is that the project compiles and that tapping on the promotion screen still reaches the same handlers.